The favorite toggle callback in the trip details screen is hard to read. Its `onChanged` handler copies its fields into throwaway locals with unclear names (`_this`, `v`, `t`) before doing any work, so a reader has to keep translating them back. I want the handler to use meaningful names and refer to the callback's own fields directly. Behavior must stay exactly the same: the same flag flip, icon choice, parent page update and error toast.

`FavoriteCallback.onChanged` receives an object and casts it to `SimpleResponse`. Before that, it aliases `owner` as `_this` and `favoriteButton` as `v`, and it names the response `t`. On success it flips `fragment.trip`'s favorite flag and sets the star drawable from the new value. Then, if the fragment has a parent, it casts that parent to `HistoryFragment` and calls `updateTrip` with the fragment's position and trip. Which page gets the call depends on `pager.getCurrentItem() == 0`: `allTripsPage` or `favoritePage`. On failure it shows a short toast with `getErrors()`. Nothing here is broken. The cost is in reading it, since every line routes through aliases that carry no meaning.

I'll drop the two field aliases and use `owner` and `favoriteButton` directly, and rename `t` to `response`. I considered keeping the locals with better names, for example `listener` and `button`. That would still be an extra layer of indirection for fields that are already final members, so referring to them directly is simpler. I'll keep the nested blocks and the existing comments as they are. That keeps the change purely a rename, with no reordering. The flip must still happen before the icon is chosen, because the icon reads the updated flag.

No callers change, because the class's fields and signature stay the same. A test should check three things. On success the flag toggles, and the drawable matches the new state: red star when it becomes a favorite, outline otherwise. The current page's list gets `updateTrip` with the same position and trip. On failure the errors are passed to the toast.